When a request in ServerBase fails with an IOException while the body is being written or the response code is being read, the HttpURLConnection is never released. The same happens on the path where no response is processed. Connections should be freed on failure so sockets don't leak during repeated requests.

Right now the method sets up the HttpURLConnection, adds custom connection info, optionally writes a POST or PUT body, and then calls getResponseCode. If any of that throws an IOException, the exception leaves the method with the connection still open. Later in the method, the branch that processes the response body and dumps headers runs only when its condition holds. When it doesn't, nothing disconnects the connection either. Under repeated failing calls that probably piles up open sockets.

I'll wrap just the write-and-response-code section in a try/catch for IOException that disconnects and then rethrows. That keeps the callers' exception contract the same. It is narrower than one try/finally around the whole method, which would disconnect even on the success path, where the stream may still be in use. I'll also add an else on the later condition that disconnects. A test should force an IOException during writing or getResponseCode and check that disconnect is called and the same exception reaches the caller.